The drawer dialog helpers are hard to read and maintain. Their parameter types, null checks, string helpers and unit return value all go through short, meaningless names such as a_2, l_2, q_2, L_2.p, F_2.x3 and S0_2. A reader can't tell that a parameter is a plain callback or that a check is a non-null or blank-string test without tracing each name. I want these helpers, and the same names across the project, to use the standard Kotlin runtime types and functions they stand for. Dialog behaviour must stay exactly as it is today.

Right now every public helper here takes its callbacks as a_2<S0_2> or l_2<? super String, S0_2>. Each one opens with a run of L_2.p(value, "name") calls, and the result handlers guard on F_2.x3(name) before calling the callback with F_2.G5(name).toString(). The dialog lambdas are cast to q_2<ClickedButton, String, String, Boolean>, configureConfirmButton returns S0_2 and ends with S0_2.a, and the class carries an @s0_2 annotation holding the source map string. Nothing about the logic is wrong. The problem is that none of these names says what it is, so every reader has to rebuild the mapping in their head.

From how they are used, the mapping is clear enough. a_2 is a no-argument function and l_2 a one-argument function. q_2 is the three-argument function the dialog factory expects. L_2.p is the non-null parameter check, F_2.x3 is the blank-string test and S0_2 is Unit with its singleton. s0_2 is the source debug annotation. I am replacing each with its standard counterpart: Function0, Function1, Function3, Intrinsics.checkNotNullParameter, StringsKt.isBlank, Unit and Unit.INSTANCE, and SourceDebugExtension. I am not wrapping the old names in local aliases or helper methods. That would add a second layer of names instead of removing the first, and the real runtime types are what anyone reading Kotlin-interop Java already knows.

This file can't be done alone. The same short names show up across the project. PushAliasCoordinator uses L_2.g for equality and F_2.x3 for blank aliases. The permission classes use Li.l_2 and Li.m_2 as nullability annotations and Sf.a_2<S0_2> for a granted callback. If the types change here and not elsewhere, signatures stop lining up, because callers pass Function0 and Function1 values into showDeleteChatDialog, showRenameProjectDialog and the others. So the same mapping has to go everywhere at once: L_2.g becomes Intrinsics.areEqual, and l_2 and m_2 become NotNull and Nullable. Any remaining files that use these names still need a look.

I am deliberately leaving some things alone. The calls onDelete.t() and onCreate.l(...) and the StringsKt.G5 call keep their current names. I also keep the factory's positional arguments, the default masks (59776, 59780, 65408, 63876) and MAX_NAME_LENGTH as they are. The source map strings are copied verbatim into the new annotation. One comment in showRenameProjectDialog still calls the guard "the F_2.x3 check", and it probably wants a wording follow-up.

On edge cases, the parameter-name strings passed to the null checks don't change, so "$onDelete", "index", "input1" and "<unused var>" stay as they are. The handlers still return false on every path, whichever button was pressed. A blank name still never reaches onCreate or onRename. configureConfirmButton still returns the unit value on both the null-binding path and the watcher path. showRenameChatDialog still passes null as the prefill when sessionInfo is null.

Tests should fix that behaviour in place. For each rename and create handler, SECOND with a non-blank name calls the callback exactly once with the G5 result. SECOND with a blank or whitespace-only name never calls it, and FIRST never calls it either. All of these return false. The delete handlers call onDelete only on SECOND and return false either way. Passing null for any checked parameter should still throw. I would also make sure the project compiles with callers passing ordinary Kotlin lambdas into the show* functions, since that is where a type mismatch would surface.